The new-project bottom sheet cannot show validation feedback. When a user enters a missing or invalid project name or description, nothing in the sheet explains what went wrong. The sheet needs an error message view that the screen code can reach through its binding, so it can show or hide that message.

The binding for the new-project bottom sheet currently maps five slots through mapBindings. Slots 1 to 4 are the action button, the description and name edit texts, and the title text, registered in sViewsWithIds. It exposes only those four views. The layout gains a text view with id error_text, so the binding must map it too. I give it the next free index, 5, and raise the mapBindings count from 5 to 6 so the bindings array has room for it. I cast slot 5 to AppCompatTextView and pass it as a new final constructor argument after titleText. The abstract NewProjectBottomSheetBinding must gain a matching errorText field and constructor parameter, or the super call will not compile.

Other bindings probably get the same index-and-count treatment for new views. The risk in each is an off-by-one between the highest index and the array size. A test should inflate the sheet and check that errorText is non-null and is the view with id error_text. It should also check that the existing four fields still resolve to the same views as before.